In ServiceResponseHandler, the charset used to encode a service response before parsing is unclear. When no request charset is given, method 0 falls back to an opaque reference, z7.b_2.b. That value should be stated explicitly as ISO-8859-1 so readers can see which encoding method 0 uses.

Right now the handler wraps the first text and help elements in CDATA. It then picks a charset: requestCharset if it is set, otherwise z7.b_2.b for method 0 and Charsets.UTF_8 for every other method. The string is encoded to bytes with that charset and handed to XmlParsers.parseService. The trouble is z7.b_2.b. Its name says nothing, and the comment above it just repeats the same reference, so nobody can tell what encoding method 0 gets. I'm fairly sure it resolves to ISO-8859-1, but I still need to confirm that before I swap it for Charsets.ISO_8859_1. If it were some other charset, this would quietly change the bytes the parser sees.

I'll rewrite the comment so it names the charset as well. An explicit requestCharset still takes priority, and non-zero methods still use UTF-8. Nearby code is getting similar clean-ups, with helper calls replaced by standard Kotlin like first() and lastIndex, so this fits with that work. A test should check that a method-0 response containing non-ASCII Latin-1 characters parses with exactly the same text as it does today.